Amount fields misbehave when the user's currency symbol contains characters that have special meaning in regular expressions, such as "$" or ".". The symbol can fail to be stripped, and then the field clears itself or the amount fails to parse. The symbol should always be stripped as literal text.

In this watcher, two places strip the currency symbol using replaceAll. The first is the check that decides whether anything besides the symbol is left. The second is where the symbol plus a space is removed before Double.parseDouble. replaceAll reads its first argument as a regular expression. A symbol like "$" then matches the end of input and removes nothing. Characters such as "." or "(" would be read as pattern syntax, and an invalid pattern would probably throw. With "$", parsing "$ 150.5" fails, the NumberFormatException branch runs, and the field is cleared. String.replace treats its target literally and still replaces every occurrence, so I use it here. That keeps the behaviour for ordinary symbols like "Rs". Quoting with Pattern.quote would also work but adds noise for no gain.

The same pattern appears in the other watchers, in the transfer-rate calls and in the bill-details payload, so I change those at the same time. The replaceAll(" ", "") calls stay as they are, since a single space means the same thing as a pattern. A test should feed "$ 150.5" and "Rs 150.5" and check that the parsed amount and preview come out right. It should also check that a lone "$ " clears the field.